The XML parser has several correctness problems. A comment that ends the input, so that the final '>' is replaced by the end sentinel, is not recognised as closed. An unterminated DOCTYPE reports a CDATA error. The `<?xml ...?>` declaration is never detected as a declaration. Attribute values containing a double quote break the rebuilt start-tag text. Self-closing elements such as `<a:b/>` get no namespace resolution. Loading a second file into the same document keeps state from the first. Saving can leave the file writer open if output fails. All of these should behave correctly.

Comment parsing is the most visible bug. The loop looks for "-->". The guard on the third character re-checks `parseIdx+1` for the terminator, then compares `parseIdx+2` to '>' literally. When the closing '>' is the last character of the input, the parser has probably put its sentinel there. That literal comparison then fails and the comment never closes. The start-tag path already handles this case with `pugi_endswith`, which accepts either '>' or the sentinel standing for a final '>'. I'll use it here too rather than write another special case. After the loop I can't blindly skip three characters any more. I'll skip the "--", then consume the '>' only if it is really there, so I never step past the sentinel.

The declaration check is wrong for a simpler reason. `targetStr` holds the processing-instruction target name, which apparently contains no trailing whitespace. So `startsWith("xml ")` never matches and every `<?xml ...?>` is treated as an ordinary PI. Comparing it to "xml" exactly is what is meant, and it also keeps targets like "xml-stylesheet" from being taken as declarations. The DOCTYPE error path is plainly a copy-paste slip: hitting the terminator inside a DOCTYPE should raise `pugi_status_bad_doctype`, not `pugi_status_bad_cdata`.

When the start-tag text is rebuilt into `workBuffer`, each attribute is wrapped in double quotes. A value holding a literal `"` (for example one originally single-quoted) then produces malformed text. Escaping it as `&quot;` keeps the rebuilt text well-formed. Namespace handling has a gap of its own. The "/>" branch pops the node without calling `tagWithNamespace`, so empty elements lose their prefix resolution whenever `supportNameSpace` is on. I'll call it before `pugi_popnode`, matching what the non-empty path presumably does. I should confirm that the namespace stack push/pop inside `tagWithNamespace` stays balanced for an element that has no closing tag.

Loading from a file calls only `resetBuffer()`. `reachedEOF`, `endch`, the root node and the namespace collections all carry over from a previous load, so reusing a document mixes the two trees or stops parsing early. I'll reset those flags, create a fresh root with `append_new_node(null, node_root)`, and clear `namespaces`, `namespaceStack` and `xpathNsMap` when namespaces are enabled. I still need to check whether the string-based load path needs the same reset.

In save, an exception from `node_output` skips `bw.close()`. A try/finally around the output fixes that. The existing close after it becomes redundant but harmless, since closing a BufferedWriter twice is allowed. Tests should cover these cases: a document whose last construct is a comment, an unterminated DOCTYPE checked against its status, `<?xml version="1.0"?>` recognised as a declaration while `xml-stylesheet` is not, an attribute value with an embedded quote, a self-closing prefixed element resolving its namespace, two successive file loads on one document giving independent trees, and a save whose output throws still releasing the file.